Message handling breaks for classes with no canonical name, such as anonymous or local classes. Their reflective method and constructor access lookups either fail or return the access object of another class. Every class that reaches the adapter should get its own correct method and constructor access.

Today `getMethod` and `getConstructor` key `reflectCache` and `constructorCache` by `clazz.getCanonicalName()`. That value is null for anonymous classes, local classes, and arrays of them. If the caches are concurrent maps, the null key throws. If they are plain maps, every such class shares one null entry. The second class then gets a `MethodAccess` or `ConstructorAccess` built for the first, and invoking it calls the wrong type. I need to check which map type the caches use. Either way the key is wrong.

`getName()` returns the binary name. It is never null and it differs for each class within a loader, including `Outer$1` and `Outer$1Local`. Switching the key to it is the smallest fix, and it keeps the string-keyed caches in place. Keying by the `Class` object itself would also work, but it changes the map types, so I would also need to check the other code that declares or reads these caches. Any other place that builds these cache keys from canonical names has to switch too, or lookups will miss. A test should send two different anonymous message classes through the adapter and assert that each gets a distinct, working access object. It should also check that an ordinary nested class still resolves.